Navigating to the sign-in destination gives no usable screen today: the child factory returns the config itself instead of a real component. Users need a working sign-in screen that, once they are signed in, leaves the back stack and refreshes the session so the profile comes forward.

Right now createChild in RootComponent wraps the Decompose ComponentContext with q2.d_2.of, which is an unclear name, and then returns the config object unchanged. So an AuthDestination ends up as a bare config where a component is expected, and the auth UI has nothing to bind to. I add a branch for AuthDestination that builds AuthComponentImpl. It gets a DefaultAppConfig wrapping appConfig.getApi().client, plus appConfig, analytics, resources and the wrapped context. It also gets a completion lambda that calls gotoBack() and then refreshSession(), and returns kotlin.Unit because the callback is probably Kotlin-typed. I do the navigation in this callback, not inside the auth component, so RootComponent stays the one place that owns the stack. Every other config still falls through and is returned as before.

The order matters. gotoBack pops the sign-in screen first, then refreshSession updates the state, which probably brings the profile forward. AuthComponentImpl's constructor and the import also need to exist. A test should check three things. Resolving an AuthDestination yields an AuthComponentImpl. Triggering completion pops the stack once and refreshes the session. Other configs are still returned as they are.